The JCE struct classes, NotifyMsg and the other request and response structs, serialize through stream classes that show up only as single letters. The output stream is `c`, the input stream is `b`, and nearly every method is `a`, `b` or `c`. That makes `writeTo`/`readFrom` hard to read and review. A reviewer cannot tell a string read from a struct read, or the struct's opening call from its closing one. These methods should use descriptive stream and method names. The wire format each struct produces and accepts must not change.

Right now NotifyMsg.writeTo takes a `c` and calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(value, tag)` for every field. Tags run from 0 (sTitle) to 9 (bShow). The null-checked fields are skipped when null, while eAction, eRemainType and bShow are always written. It finishes with `_os.b()`. readFrom takes a `b`, calls `_is.c()`, and reads each tag with some overload of `a`. It ends by assigning `_jce_double_precision_ = _is.b()`. The comments already explain the bracketing: that value goes in before any field and comes back after the last one. The trouble is that nothing in the code itself says so. `_is.c()` and `_is.b()` look alike but do opposite things, and `_is.a(0, false)` gives no hint that it reads a string.

The cause is the naming on the jce stream classes. What I want is a rename at the call sites to names that match each method's role. For the streams these are JceOutputStream and JceInputStream. For the bracketing calls they are beginStruct and endStruct. Every typed field write becomes `write`. On the input side, the string reads become `readString`, and the value-seeded and cache-seeded reads become `read`. I am keeping the overload-based `read` for primitives, byte arrays and nested structs. Splitting out a typed name for each would be a bigger API change. It would also differ from the pattern of passing the current value or cache object as a type hint, which the code relies on to pick the overload. String reads get a separate name because their `a(tag, required)` signature has no value argument to disambiguate with.

This has to be a strict one-for-one mapping. The tag numbers, the `false` required flags, the null guards, and the order of the opening call, field calls and closing call all stay the same. That includes the unconditional write of bShow, so false is still sent as a value. The casts to `byte[]` and `NotifyActionParam` stay too. I need to check that each renamed overload resolves to the same method as before. For example, `write(this.eAction, 6)` must still pick the int overload, and `read(cache_vIcon, 3, false)` must still pick the byte-array read.

The same rename has to go through every other struct that uses these streams. That covers CheckTokenReq, CheckSmsRsp, CheckTokenRsp, CommitRemitRsp, CheckImageCaptchaImageReq, fileReq, ChangePwdRsp, CheckPhoneReq and probably more. A few use fully qualified parameter types, which need updating in place. fileReq reads with `true`, and that flag must survive. The stream classes and JceStruct's abstract signatures probably need the matching declarations. Any other caller of the old single-letter names still needs a look.

A test should round-trip a NotifyMsg with all fields set, and another with the nullable fields null and bShow false. Each should come back equal. It should also compare the serialized bytes from before and after the rename to pin down that the format is unchanged. A similar round-trip for a struct that reads required fields, like fileReq, would confirm the `true` path still holds.